When a valid bank account number is loaded into an AEATControlCuenta that already holds another complete account, the control does not end up showing the new account correctly in all four groups (entity, office, check digits, account number). The full new account should be displayed.

The only change is a new integration test in HerramientasIT. It pins down that loading a second complete account into the control fully replaces the first. The test builds an AEATControlCuenta on the Swing event thread and sets "0000-0000-00-1111111111" through sCCC(). It then sets "2100-0418-45-0200051332" and reads the text of every JTextField child in order. Those texts must come out exactly as "2100, 0418, 45, 0200051332". Setting both values in one invokeAndWait call keeps the check free of threading effects. Reading the real child fields, instead of reading sCCC() back, shows what the user actually sees in each group.

Nothing in this file shows where sCCC() spreads the text into the fields. That code still needs a look. My guess is that the fields' own length limits or focus-advance listeners react to text already in place, so a group gets cut or left behind. This test should fail against the current control and pass once that code is fixed, so the fix belongs in the control, not here.